The action IDs in the tax calculator's click listener are named for the wrong things. The one called "housing rent toggle" actually toggles the home loan, "elder count" opens the work-months picker, and "special deduction toggle" handles continuing education. Anyone tracing a click to its handler is misled, and new handlers risk being wired to the wrong state. I want every ID named for what it really does, and the small unclear helpers in the calculation path replaced with plain code. The calculator's behaviour must not change.

The click listener dispatches on integer action IDs from 0 to 28 through a companion object of private constants. Reading each branch against the view-model fields it touches shows that many names do not fit. TAX_HOUSING_RENT_TOGGLE flips homeLoanChecked. The TAX_HOUSING_LOAN_* group drives rentChecked and setRentAmount. TAX_EXTRA_DEDUCTION_TOGGLE handles childEducationChecked. TAX_CONTINUE_EDUCATION and TAX_ELDER_SUPPORT flip continueDegree and continueCertificate. TAX_CHILD_TOGGLE expands the infant-care section. TAX_ELDER_COUNT opens the work-months list dialog. TAX_INFANT_LESS_3 and TAX_INFANT_MORE_3 pick between own and averaged infant splitting, not between counts. The names look like guesses that nobody ever checked against the code.

I will rename each constant after the field it changes and the kind of action it is. A plain toggle is named *_TOGGLE. A toggle that only flips the *Expanded flag is named *_EXPAND_TOGGLE. Preset choices are named for what they pick, so TAX_HOME_LOAN_SELF and TAX_HOME_LOAN_SHARED, TAX_RENT_1500, 1100 and 800, TAX_INFANT_SPLIT_SELF and TAX_INFANT_SPLIT_AVERAGE, and TAX_INFANT_COUNT_1 to 3. The integer values stay exactly as they are. Whatever sends these IDs only knows the numbers, so keeping every value fixed means nothing outside this class has to change for the rename. I could have renumbered the constants into tidier groups, but that would mean finding and changing every sender, and that risk does not pay for itself.

In the same pass I want to drop indirection that hides meaning. The local `val brackets = taxBrackets` in TAX_START adds nothing, so both the annual and the monthly bracket lookups will read taxBrackets directly. The String extension `u(suffix)` is just removeSuffix under a cryptic name. I will call removeSuffix("计算") at its two uses, the chart slice title and the ResultSection heading, and delete the extension next to buildChartSlices. Before deleting it I need to search the project for other callers of `.u(`, because any that remain would stop compiling. removeSuffix leaves the string unchanged when the suffix is missing, exactly as `u` did, so titles without "计算" still come out the same.

The list-dialog call currently passes `isCustom = false`. That name does not say what the flag chooses, and the handler now being TAX_WORK_MONTHS makes the choice clearer: the flag probably picks between a bonus-month list and the work-months list. I will rename the fragment's showListDialog parameter to isBonusMonth and update every call site. A named argument breaks at compile time if the rename is missed, so the compiler will catch any mismatch.

I will keep the existing comments, since they describe behaviour that is not changing. The rent and loan exclusivity, the "flips only the toggle" notes and the null-as-false convention now sit beside names that match them. The `else` branch keeps its role as the fallback for elderly options. I will not touch the tax maths, the toast texts or the ordering of the `when` branches.

A test should pin the mapping from number to behaviour, not the names, because the names are private. For a sample of IDs, such as 15, 19, 17, 18, 21, 9, 10, 11 and 26, I will dispatch the ID and check the view-model state, for example that 15 flips homeLoanChecked and clears the rent flags, and that 19 does the reverse. A second test should check that the result title for a type such as "养老保险计算" comes out as "养老保险", and that a bracketed calculation gives the same tax it gave before.